The usage-list code in PermissionWiseActivity keeps its UsageStatsManager in a local simply called `manager`. Now that the app monitor brings its own preference, data and package helpers alongside it, that name is ambiguous. Give it a clear name without changing any behaviour.

Right now the method asks the context for the usage-stats system service and stores it in a local named `manager`. It null-checks it, builds a time range through AppUtil.getTimeRange(SortEnum.getSortEnum(period)) and calls queryEvents on it. It then refills a single UsageEvents.Event instance while tracking start times and cloned foreground events. With the new app monitor pieces, several "manager" objects now sit close to this code: a package manager, a preference store and a data helper that checks the usage-stats app-op. A bare `manager` no longer says which one is meant. I'm renaming the local to `usageStatsManager`. I'm not promoting it to a field or passing it in, because it is only needed inside this one method and a field would add lifetime questions for no gain.

This is a pure rename. The null check, the query range and the event loop stay as they are. I still need to check every reference to `manager` further down the method so nothing is left pointing at the old name, which the compiler would catch anyway. A test should confirm that the returned list for each period is identical before and after. It should also confirm that when the service is unavailable, the method still skips the query and probably returns the empty output list.